Text and date labels across the adapters and binders are still fetched through the odd "2"-suffixed accessors on LocalizationManager (getString2, getLanguage2), and the date code goes through awkward default-mask helper calls. Callers should use the plain, readable accessors so localized text keeps working consistently everywhere.

In this adapter, binding the type label reads LocalizationManager.instance. If it is null, it throws UninitializedPropertyAccessException. Otherwise it sets either R.string.patient or R.string.care_giver through getString2. The same suffixed call shows up in the other adapters and binders, and getLanguage2 drives their date branches. The unclear suffix spreads through every caller, so I want each of them on the plain getString and getLanguage. Keeping the suffixed name would leave two spellings of one lookup in use, and they could drift apart.

The null-instance guard and its throw stay exactly as they are, so an uninitialized manager still fails loudly. Beyond this file, the PrescriptionViewBinder, TextBinder, BelteFenAdapter, ProviderAdapter and PrescriptionsAdapter call sites move to the same names. The $default date helper calls with mask 8 become direct formatDate calls. Whether the old accessors can be deleted still needs a look for remaining callers. A test should check that binding a patient row and a caregiver row sets the expected localized strings.